The onboarding module's screens no longer compile against the design system components. The scaffold's app bar slot and the button's style parameter are passed under names the components no longer accept. Call sites should use the components' current parameter names so the module builds again.

This Content composable passes its PctyTopBar to PctyScaffold through `appBar`. It also gives the import-from-contacts PctyButton its style through `buttonType`. Both look like old names. The sibling call sites in this module use `topBar` for the scaffold slot and `type` for the button style, next to `text`, `onClick` and `width`. So the fix here is to rename `appBar` to `topBar` and `buttonType` to `type`.

The `width = PctyButtonWidth.Fill` argument on the same button already matches, so it needs no change. Nothing else in these two calls should change. I don't want to add compatibility aliases to the components; renaming the call sites keeps one spelling everywhere. Other onboarding files need the same kind of fix, including `buttonIcon`/`buttonWidth` and some top bar label parameters, and they each need a look. Compiling the module is the main check. Existing UI tests that find the button by its text should still pass unchanged.